When a user binds a security question, the app sends the question's position in the picker plus one instead of the ID the server gave it. Whenever server IDs are not 1, 2, 3… in list order, the answer is bound to the wrong question. The server's own ID should be sent.

Right now the request handler parses QuestionList into a list of names only. It calls getInt("ID") on each entry and discards the result. On confirm, BindQuesitionActivity sends clickPsition + 1 to UserBindSecret. That only works if the IDs happen to match list order starting at 1. I'll keep a parallel ArrayList<Integer> of IDs, filled in the same loop and in the same order as the names, so ids.get(clickPsition) lines up with the chosen name. Storing full question objects would be tidier, but the popup and the quesition text are built around the String list, so a parallel list touches less code.

One edge case is the user confirming before the question list has loaded. Then ids is still null, so I fall back to clickPsition + 1, which keeps today's behaviour instead of crashing. A test should feed non-sequential IDs from the stub server, pick a question other than the first, and check that the bound ID is the server's ID for that question.